The settings panel that picks the page's border style no longer fits the document model. PageDocument now returns a DisplaySettings from getBorder(), and the SWF builder already reads the scheme and show flag from it. The panel still expects the old border settings and style manager, so the settings page can no longer load, save or preview a choice. I want the panel to work against the current document settings and skin catalogue again. Choosing a scheme from the combo should show its preview, and the two checkboxes should round-trip through the document as before.

Today SettingsPanel is written against BorderSettings from document2 and against BorderStyle and BorderStyleManager from the border package. In loadSettings it takes the style's file name and drops its extension with FileUtil.removeExtension to pick the combo entry. It reads isFirstOption and isSecondOption into the two checkboxes, and saveSettings writes them back the same way. refreshLocales fills the combo from BorderStyleManager.getStyleNames(), and getSelectedLocale resolves a name through getStyle. PageDocument now stores a DisplaySettings, and its preferred-size code reads getScheme() and getShowFlag(). So the panel's types and accessors no longer match what the document gives back.

The fix is to move the panel onto the same vocabulary PageDocument and SwfMovieBuilder already use. The border becomes a DisplaySettings. The selected item becomes a ButtonSkin, looked up with FileStore.getInstance().findByName, and the combo is filled from FileStore's getStyleNames(). The first checkbox maps to getShowFlag/setShowFlag and the second to getEnabledFlag/setEnabledFlag. I keep that order so the checkboxes mean the same thing they meant before. The SWF builder gates the page list on getShowFlag and PageDocument gates extra width on it, so the first checkbox still controls that visible element. The preview image comes from the skin's getImage4(); the name is unclear, but I believe it returns the preview image and should confirm that.

The tricky part is the name matching in loadSettings. Before, the key was a file name with its extension removed. Now I use the scheme's getName() and FileUtil.stripExtension. I need to check whether getName() already lacks an extension. I also need to check that FileStore's getStyleNames() gives names in the same form, or indexOf will miss and the combo will silently fall back to index 0. I also need to check that findByName returns a non-null skin for every listed name, because updatePreview calls getImage4() on it directly. The three old imports go, and ButtonSkin, FileStore and DisplaySettings come in. The rest of the panel, including isValid and onLeave, stays as it is. Other settings pages that still use the old border types probably need the same treatment.

A test should load a document whose scheme matches a listed name and assert that the combo selects it and that both checkboxes reflect the two flags. It should then save and assert the round trip. A second case should use a scheme name that is not in the list and confirm the combo falls back to index 0.